The home slider's auto-advance tick and the wallpaper-set reporting depend on an app Runnable with an unclear name that sits in a third-party library's package. It should live with the app's own callbacks under a descriptive name, with behaviour unchanged, so readers aren't misled.

Right now SliderHolder imports k_2 from com.bumptech.glide and posts k_2(4, this) on its handler after the delay, as the slider's first tick. Its own doc says it is app code, not Glide's. It lives in Glide's package and has an opaque name, so anyone reading SliderHolder or WallpaperSetResultTask could take it for library internals. I'll move the class into app.wallpaper.callbacks, next to ImagePagerAdapter and PageChangeListener, and call it UiRunnable. Its kind-based dispatch stays as it is.

I'm not splitting it into separate Runnables per kind. That would touch behaviour, and this is only a relocation. In this file, the k_2 import becomes a UiRunnable import and the postDelayed call keeps kind 4 and the same delay. WallpaperSetResultTask's fully qualified k_2 uses with kinds 1, 2 and 3 switch to UiRunnable, and so does its doc. Anything else still pointing at com.bumptech.glide.k_2 needs a search. A test should pin that kind 4 still moves to the next slide, wraps back to the first after the last, and skips while the user is dragging.